Lists in the shared UI module fling at the default unlimited speed, so one hard swipe races through a long list. Screens need an easy way to get a fling whose start speed is capped but which still decays like the normal fling.

The file already has a private ScrollSpeedFlingBehavior. It takes a DecayAnimationSpec, and its companion holds MAX_SPEED at 15_000f, which probably caps the start velocity before animateDecay runs. Because the class is private and nothing public builds it, screens fall back to the default fling. What is missing is a composable entry point. I plan to get the decay from rememberSplineBasedDecay so it matches the platform's default fling curve. I'll wrap the behavior in remember, keyed on that decay, so it keeps the same instance across recompositions and is rebuilt only when density changes the decay. I'd rather not make the class public, because callers would then have to build and remember the spec themselves.

Call sites elsewhere probably expect the name limitedScrollSpeedFlingBehavior, so I'll keep that as a thin alias that delegates. This needs the Composable, remember and rememberSplineBasedDecay imports. A test should check two things. A fling faster than the cap starts at no more than MAX_SPEED. A slower fling decays the same as the default.